The error logging in this erasable-image layout goes through Timber calls with an unclear name, `Timber.f`, not the standard error-level call. These cover a failure to open the image's input stream and errors in the click streams for confirm, skip, undo and the bottom transparent filler view. These messages should be logged as ordinary errors, so they appear at error priority and are handled the same way as the rest of the app's error logging.

Right now every failure path in this layout logs through `Timber.f`. That happens when `openInputStream` on `dimensionsImageFile.uri` throws `FileNotFoundException`. It also happens in the throwable handlers of the `ViewClicks.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)` subscriptions on `backBtn`, `undoBtn`, `bottomTransparentView` and the confirm subscription above them. The name `f` is unclear and does not match the level conventions the project uses elsewhere. The same kind of odd calls, `Timber.f` and `Timber.h`, appear across many other classes, such as the event buses, the workers and the feed binders. The clear intent everywhere but `setIfBetaBuild` is to report an error, so I am switching all of them but that one to `Timber.e`.

In this file, every call becomes `Timber.e` with the same message text. The input-stream message keeps its `%s` format argument with the URI. I am not changing what the handlers do, and the confirm, skip and undo behaviour stays as it is. The bottom filler subscriber still consumes taps. The one place elsewhere that is not an error, `setIfBetaBuild`, should get debug level rather than error level. Calls that pass a throwable first keep that argument order under `e`.

To check this, I would plant a Timber tree in a test and trigger one of the failure paths, for example an unreadable URI. The test should confirm that the message arrives at error priority with the URI in its text.